In SFDCPackageBuilder, createFieldElements names its first parameter theURL, but the value is a local file path that goes straight into a File. The misleading name confuses readers and callers. The parameter should be renamed to say it is a path. Behaviour stays exactly as it is.

createFieldElements takes theURL and passes it directly to new File(...). It then parses that file with a DocumentBuilderFactory that has external entity resolution turned off. On any failure it throws a RuntimeException whose message is theURL. Nothing treats the value as a URL. No URL parsing or scheme handling is done; it is a filesystem path. The name is simply wrong, and someone might try to pass an actual URL.

I'll rename the parameter to thePath and update both uses: the File constructor and the exception message. I'm not changing the type to File or Path. That would force every caller to change, and the goal here is clarity only. Because Java parameter names don't affect the method signature, callers need no edits. The thrown message still carries the same string value. No new test is needed. Existing tests, if any, should still show that a missing or unparseable file raises a RuntimeException carrying the given path.